The promotion list has two gaps. A promotion that is already running still shows its countdown block, when only upcoming ones should. And when the selected city has no promotions of its own, the list does not cleanly show the empty state; it should show the no-data layout with an empty list. The screen should reflect both the promotion's state and the chosen city, and tests should cover both cases.

The test already checks that an upcoming row in PromotionListActivity shows llt_count and that its seconds text ticks. I want to extend it. A row for a promotion that is already running should hide the container around tv_second. I'll get that row by asking the activity's PromotionListAdapter for position 0 and checking the visibility of the parent of tv_second. The other half is city filtering. After saving a different city through AppUtils.saveCity, the list should come back empty. I'm using the second entry of the cities returned by MyssxfApi.getStaticData, which is 北京 and probably has no promotions. The nodata_layout should then become visible. The adapter's getView probably leaves the countdown visible whatever the state is, and the activity probably either ignores the saved city or never switches to the empty layout when the result has no rows. I still need to check both.

The fix belongs in the adapter and the activity, not in the test, with any matching fixture data for 北京 kept empty. The assertions should cover three things: the countdown parent is GONE for a running row, nodata_layout reaches VISIBLE (waited for, since loading is async), and the activity's list field has size 0. That way a stale list from the earlier city cannot pass.